The shared image and utility helper exists under two names, `AppUtils` and `WowfieShareHelper`. Callers pick one or the other, so profile photo, upload and add-request code is inconsistent and harder to maintain. Every caller should use one helper class, with one name for the file-hash call.

Right now `FaceDetectSuccessListener` clears the reward flag through `AppUtils.setRewardFlag(false)`, gets the instance with `AppUtils.getInstance()`, and hashes `profileImageFile` with `AppUtils.sha256Hex`. Other classes in the same flows, such as `AddRequestFormActivity` and `UploadWorkManager`, reach similar helpers through `WowfieShareHelper` instead. Having two entry points for overlapping work makes it unclear which one is canonical. I'm consolidating on `AppShareHelper` and naming the hash method `fileSha256`. Keeping one old name as an alias would only leave the split in place.

In this listener the switch is mechanical. I swap the import, point the reward-flag call and `getInstance()` at the new class, and call `fileSha256` on the profile image file. The hash result is discarded here, as it is today. Everything else also needs updating: `CutoutSaveTask`, `FileSavedConsumer`, `PostToWowfieFragment`, `AddRequestFormActivity` and `UploadWorkManager`. I still need to confirm that `AppShareHelper` exposes `setRewardFlag` and `fileSha256`, and that `fileSha256` is static, because this listener calls it on the class. The check that matters is a clean compile with no remaining references to `AppUtils` or `WowfieShareHelper`. A test should also confirm that `fileSha256` returns the same digest `sha256Hex` did for the same file.